In the project review list, when a later page comes back without data, or the request fails, the list's footer does not offer a retry. The user is left with a load-more that never resolves. The wanted behaviour is that such a page fails visibly and a tap on the footer asks for the same page again. The search screen needs the same fix.

Right now `onNext` in the subscriber only acts when `baseResponse.getData()` and its list are both non-null. Otherwise it silently ignores the response and leaves `start` unchanged. There is no `onError` override, so a network or server failure goes only to the error handler. In both cases the adapter's load-more is never told the request ended. The footer probably stays in its loading state, and the user has no way to fetch that page again. Since `start` is untouched, the same page is exactly what a retry should request. Calling `adapter.loadMoreFail()` fits this: its footer offers a retry on tap.

I guard with `start != 0` because a failed first page is not a load-more, and that case should stay as it is. In `onError` I keep `super.onError(t)` so the usual error handling still runs. The search activity has the same flaw and gets the same treatment. A test should serve a full first page of 30, then a null-data response for `start` 30, and assert that the "加载失败，点击重试" footer appears.